When a call is announced more than once, the ringtone does not come back to its original level after the call. The lowering step runs again on the repeat and records the already-lowered volume as the level to restore. The ring should return to whatever it was before the call.

Right now lowerRingtoneVolume stores the current STREAM_RING volume in originalRingVolume every time it runs. The repeated announcement calls it again, so the second call captures the level the first call already lowered. restoreRingtoneVolume then "restores" to that lowered value, and the user's real ring level is lost. The field starts at 0, which also cannot tell "never saved" apart from a real zero volume. I'll give it a sentinel of -1 and only read the stream volume while it is still negative. That way the first lowering wins and repeats leave it alone. I prefer this to moving the save into onStartCommand because the lowering path is where the intent lives. It also stays correct however many times the announcer repeats.

One edge: a ring volume of 0 before the call is now recorded properly instead of looking unset. Whether restore should reset the field to -1 afterwards still needs a look, in case the service object is reused. A test should ring with two repeats from a known ring level such as 7, let both announcements run, destroy the service, and assert that STREAM_RING is back at 7. The restore may be asynchronous, so the test should allow a short wait before asserting.